The test javadocs lean on requirement codes like R31/R32, R09, R01–R22 and C1–C6. Someone without the requirement sheet cannot tell what these codes mean. Each test comment should describe its flow in plain words, so the tests explain themselves and still read correctly if the codes are renumbered or dropped.

In BillConversionTest, the class javadoc opens with "R31/R32:" before describing the flow: customer OTP, local SD to local bill, into the cart, checked out, and the history that then lists it. The checkOut helper's comment says it checks the cart out "as R09 does". That means nothing unless you know R09 is the checkout test. The same kind of codes sit in the other test classes and in RmsSalesSteps. I drop the codes and keep the descriptive text, which already says what each test covers. Where a code stood for another test, I name it by what it does, so checkOut now reads "as the checkout test does".

This is comment-only. No behaviour, assertion or signature changes, so no new test is needed beyond the suite still compiling and passing. Some edits need care so the prose stays grammatical. Examples are RmsSalesSteps' "sale of the items (cartInfo entries as R01/R03 send them)" and the pre-booking test's two joined R04/R05 clauses. I should probably also search the files not yet touched for leftover R- or C-prefixed codes.